Kotlin lambda classes like OptionItemKt$OptionItem$1$1 return an unclear `com.microsoft.clarity.rk.B.a` from their generic `invoke` instead of the standard Kotlin unit value. Callbacks across the project should return the real `kotlin.Unit` singleton so they read clearly and behave as Kotlin expects.

Right now the bridging `invoke(Object, Object, Object)` in OptionItemKt$OptionItem$1$1 casts its arguments to `W`, `g` and an int, calls the typed `invoke`, and returns `B.a` from `com.microsoft.clarity.rk`. That object is probably meant to be the unit value, but its name says nothing, and any caller that checks for `kotlin.Unit` or compares against `Unit.INSTANCE` may not match it. Returning `Unit.INSTANCE` states the intent directly and uses the type Kotlin callers expect from a `Function3`.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I don't wrap it in a helper or alias, since a plain reference is the clearest option. The same swap is needed wherever `B.a` is returned: the `Function1` listeners, observers and click handlers, and the `Function2` classes, the `ComposableSingletons` ones and `PaymentsCardCurrencyText`. Some files still import other members of `com.microsoft.clarity.rk`, such as `h`, and those imports stay. A test should confirm that invoking these functions returns exactly `Unit.INSTANCE`.